ReactBundleManager and many other files import the same shared utilities from scattered, inconsistent packages. Each of LogUtils, LogCategory, SchedulerProvider, ThreadUtils and ToastUtils has several different paths across the codebase. Every file should import them from one agreed location so the utilities have a single home and the build stays consistent.

Right now ReactBundleManager pulls LogCategory and LogUtils from the logging package, SchedulerProvider from util.scheduler, ThreadUtils from util.thread and ToastUtils from widgets.toast. Other files import these same classes from yet other paths, such as lib.common.base, app.base, app.core.kit and com.app.utils. The project is settling each utility at one location. For this file that means app.log.LogCategory, app.core.utils.log.LogUtils, app.utils.async.SchedulerProvider, base.utils.ThreadUtils and app.widgets.toast.ToastUtils. I'm only changing the import lines. Type aliases or forwarding shims at the old paths would keep the fragmentation alive, so I'm not adding them.

LogBuilder still comes from logging, and I'm leaving that import as is. I should check that it still resolves once its package no longer provides LogCategory. Any call that relies on a method only the old classes had would break, so the usages need a look. Other files move to the same paths, so the real check is that the whole project compiles, with no test needed beyond that.